The news paging callback in NewsResponse builds debug strings that are never logged or used: a formatted total/size message and a nextPage cursor description. This is dead work on every page fetch. It should be removed without changing how paging decides to stop or continue.

In the paging callback, the code builds a message with String.format from previousTotal, the new total and items.size(). In the fetch-again branch, it builds a StringBuilder describing firstSortValue, lastSortValue and paginationType. Both results are discarded. They look like leftover logging whose output call was stripped. They cost allocations on each page and make the logic harder to read. I could route them through a real logger instead, but nothing in this class appears to log. The values are already visible to a debugger. So deleting them is the simplest fix.

The stop condition, reading the cursor before reset(), buildRequest and fetchPage all stay the same. The one behaviour risk is exceptions. String.format and append on these values should not throw, since Integer.valueOf is on a primitive and items is already used elsewhere. Removing them should therefore not change control flow. The same dead-string pattern sits in NewsResponseImporter, ChunkListImporter and Model, and should be cleaned there too. A test should pin down that paging still stops and continues at the same totals and item counts as before.